The cache-first loader still calls the data validator through its old method name, isValueLegal, but the validator contract on the request now names its check isValid. Until the loader follows the renamed contract, it no longer builds. Cached pages and presets must keep being validated exactly as before.

In CacheFirstDataLoadTask a cache entry is accepted only if fileCacheData is non-empty, the parsed value is non-null, and mRequest.dataValidator approves it. When that fails and an extraKey is set, a raw preset is parsed with From.cahce and checked by the same validator before result.success is set to true. Both checks call isValueLegal. The request's DataValidator interface now declares a single method, isValid(T data), so both call sites must switch to it. I considered keeping an isValueLegal alias on the interface, but that would give every implementer two methods to satisfy for no gain.

The conditions, their order and the null checks all stay the same. The debug log text "!isValueLegal" still uses the old name, which is only cosmetic. Any other callers or implementers of the old method name probably need a look too. A test should confirm that a valid cached value succeeds and that an invalid one falls back to the preset, which passes only if isValid accepts it.